In the class feed announcement bubble view holder, some parameter names don't match what the values are. The header's "subtitle" is only ever used as the avatar image URL, and the sender avatar's "first name" and "last name" are passed straight into the picture helper's slots for other data. Readers and future callers could easily pass the wrong values. The names should say what each value really holds, and what the code does should not change.

In `setAnnouncementHeader`, the `subtitle` argument is never shown as text. When the message is not urgent, it goes straight into `ImageViewExtensionsKt.load` on `headerAvatarView`. When it is urgent, the avatar is set to `R.drawable.ic_urgent_circle` and the argument is ignored. So the value is an avatar URL, and the comment explaining the urgent swap repeats the wrong name. In `setAvatar`, `firstName` and `lastName` are forwarded unchanged to `ViewUtils.setUserPic`. I still need to check that helper's signature and the interface declaration to confirm those two positions really take initials and a colour. That is probably what the callers already supply.

I'm renaming the parameters to `avatarUrl`, `initials` and `color`, and updating the comment to match. I'm not reordering arguments or changing the helper call. The values already reach the right places, and Java parameter names don't affect callers, so there is no reason to change behaviour. Adding a conversion from names to initials inside the view holder would double-handle data the presenter probably already prepares. It would also risk different output. I'll still check whether the interface's own parameter names or Javadoc carry the same misleading wording, and fix them if so.

A related naming cleanup is also going in: `showRenameDialog` in the relationship detail fragment. Its parameters were declared as last name then first name. The first one is still passed first to `RenameSubscriberDialogFragment.newInstance`, so the positional order is kept. No test should change. Existing binding tests should still show that an urgent header shows the urgent icon and bar, a non-urgent header loads the given URL, and `setUserPic` gets the same values in the same positions.